The ad code in the generator screen, and in the player and info screens, calls the ads SDK through single-letter members whose meaning is unclear: interstitialAd.a.a(), interstitialAd.a(), AdRequest.Builder().a(), and AdListener overrides named a() and b(). It is hard to tell what these calls do, and the listener overrides probably do not match the callbacks the SDK fires. The ad code should call the SDK's documented, named methods, with unchanged behaviour. When an interstitial is closed, the screen must still finish with the same result as a direct exit.

In Generator there are two exit paths, one near the top of the file and one further down. Each reads the interstitialAd state through interstitialAd.a.a() and calls interstitialAd.a() to display it. If the ad is ready and adDue is false, it shows. If the ad is ready, adDue is true and Math.random() <= 0.3, it shows about three times in ten. Otherwise the activity finishes directly. The ad setup builds requests with AdRequest.Builder().a(). It also overrides a() and b() on an anonymous AdListener, and a() puts Status true into an Intent and finishes with RESULT_OK. None of these names says what it does. I am fairly sure a() is meant as the close callback and b() as the load callback, but if those names are not the SDK's real callbacks, the close handler probably never runs.

The fix is to call the SDK's documented API: isLoaded() for the readiness check, show() to display the ad, build() on the request builder, and onAdClosed() and onAdLoaded() as the listener overrides. I am keeping the branch structure, the adDue flag and the 0.3 threshold exactly as they are. This is a rename to the documented API, not a change to how often ads appear. Rewriting the two-branch check into a single condition is tempting, but it is not needed here.

Player and Info use the same unclear calls, so they change in the same way. Player combines its two conditions with || around showAd and gets the same close and load overrides. Info only needs build() on its banner request. Other places that touch the ads SDK still need a look for leftover single-letter calls. The edge case is an ad that is not yet loaded: both branches must then fall through to the direct finish, as they do now.

A test should mock InterstitialAd and check three things. When isLoaded() is true and adDue is false, show() is called. When isLoaded() is false, the activity finishes with RESULT_OK and Status true, and show() is never called. When onAdClosed() fires, it produces the same result Intent.